In the navigator toolbox fragment, the class `PageTracker` is imported under the alias `FunctionDialog`, and the field holding it is named `dlg`. Readers take it for a dialog when it is a page tracker, which makes the scan-doc and picture-to-word tap handling hard to follow. Please make the names in this fragment match the real type, with no change in behaviour: same null handling, same lifecycle, same launch calls.

Today the fragment imports `unnamed.PageTracker as FunctionDialog` and keeps an instance in `private var dlg: FunctionDialog?`. In `initView` it builds one from the host activity through `activity?.let`, so the field stays null if the fragment is not attached yet. `onDestroy` clears it before calling super. The `from_scan_doc` / `from_convert_pic_to_word` branch calls `dlg?.launch(function.functionKey)`, so a tap does nothing when the field is null. The alias and the field name both hide what the object is. The fix is to drop the alias and import `PageTracker` directly. I'll rename the field to `pageTracker` and update the matching comment. I considered keeping the alias and renaming only the field, but the alias is the main source of confusion. Since it only exists in this file's imports, removing it touches nothing else.

All of this is a pure rename inside the fragment. The constructor call, the `activity?.let` guard, the nulling in `onDestroy` and the safe-call `launch` all keep their meaning, so the behaviour when detached or destroyed is unchanged. I should check that nothing else in the file still refers to `dlg` or `FunctionDialog`, or it won't compile. A test, if any, should confirm that the two function keys still trigger `launch` with the function key when attached and are no-ops when the tracker is null.